The data source support startup step is hard to read. The recorder local is called REC and the entries map is called map. The put into the map carries a redundant cast to java.util.Map, and so does the assignment to support.entries. The step should read like ordinary hand-written Java, with descriptive names and no needless casts, matching the cleanup planned for the Arc resources step. Behaviour must stay exactly the same.

Today deploy_0 builds an AgroalRecorder held in a final local named REC. It fills a DataSourceSupport and creates a java.util.HashMap named map. It puts the "<default>" entry into that map through a cast to java.util.Map, then assigns the map to support.entries through another cast. Both casts are pointless because a HashMap already is a Map. The names REC and map say nothing about what the values hold. The behaviour is fine. The problem is only readability, and I want this step to match the Arc resources step, where REC is becoming recorder and list is becoming listeners. So I rename REC to recorder and map to entries, and I drop both casts. I keep the raw HashMap type rather than adding generics. A raw map assigns to the entries field without a cast either way, and introducing type parameters would widen the change beyond a rename.

The things that must not move are the "<default>" key, the fact that it matches dataSourceName as the comment requires, the "proxykey48" context key, and the order of the field assignments. A test should check that the stored supplier yields a DataSourceSupport with a single "<default>" entry resolving to h2 with org.h2.Driver and isDefault set to true.